Watching any rewarded ad, such as the revive ad, currently marks the double-gold result-panel ad as already shown. The player is then refused that reward. Only a successful result-panel ad should use up the double-gold ad for the current map.

Today the ad-result handler reads "game.ads.id" from params and sets the shared flag "is.show.double.gold.ads.success" whenever that id is non-empty. onWatchAd relies on that flag to refuse a second "ResultPanelWatchAd", and each map load clears it. Because any non-empty id counts, a revive ad ("ReviveWatchAd") watched first sets the flag, and the later double-gold request is turned down. The condition is simply too broad.

I narrow it so the flag is set only when the id equals "ResultPanelWatchAd" and "game.ads.is.success" reads 1. Putting the literal first also handles a null id. The success key defaults to 1, so a result that does not carry the key still counts as success, as it does today. A failed result-panel ad no longer uses up the slot. I also update the comment above the check. The test watches the revive ad first, expects "onWatchAdResult 4 revive 1", and then expects the chest double-gold ad to succeed.